The report-item providers override adapter hooks through one-letter names like a(), j(), i(), b() and l(). That makes the code hard to read and easy to get wrong. They should use the adapter library's descriptive names, with the same layouts, view types, binding and click behaviour as today.

Right now ReportImageProvider registers its close view with a(RptpIdRes.rptp_iv_close). It returns its layout from j() and view type 1 from i(), binds in b(), and handles clicks in l(). Nothing in those names tells a reader which is the layout, which is the view type, or which is the click handler. Sibling providers for product, rich text, choose-product and the system-message items use the same short names. The base ReportItemProvider and the library it extends probably expose descriptive names, so all of these have to move together or overrides will stop matching. I'm switching to addChildClickViewIds, the layoutId and itemViewType properties, convert and onChildClick, and keeping every body as it is.

Behaviour must not change. The image still loads only when the item is a ReportImage, the view type stays 1, and the close click still calls removeAndMergeItem with helper.adapterPosition read at click time. The same care applies in the sibling renames. In the rich-text provider that covers s() becoming onViewHolderCreated, d() becoming getAdapter(), and D becoming resolveInsertText. The comments in the message providers that still mention l() probably need a look too. A test should check the view-type and layout mapping and that tapping close removes the right item.